The nav drawer item constructors name the same things differently. One class says nameResId and textColorResId, the base item says text and color, and the fragment item already uses textColor. Anyone building items with named arguments has to remember a different spelling for each class. I want the Lottie intent item to use the same parameter names as the other nav drawer items: name, textColor and lottie.

Today LottieNavDrawerIntentItem takes nameResId, textColorResId and rawAnimationResId, and keeps the last as an internal property. It passes them by position into NavDrawerItem as StringValue.of, ImageValue.animation and context.getColor. NavDrawerItem is moving to plain constructor parameters named name, premiumBrandingShown and textColor. It still exposes text, showPremiumBranding and color as properties in its body, so code that reads those keeps working. I am bringing the Lottie item in line by renaming its parameters to name, textColor and lottie. Because it passes arguments to the superclass by position, that call only needs the local names changed.

Making the animation id a plain parameter drops the internal rawAnimationResId property. I still need to check whether anything reads it. If something does, it should read icon, which already holds the animation. Every caller that passes these arguments by name also has to switch to the new names. The default for premiumBrandingShown stays as it is, and hasBadge stays without one. A test should build the item with the new named arguments and check that text, icon and the resolved color come out as before.